TelemetryManager stores its ready-state provider as an untyped Function0 field, so callers must cast whatever it returns. The field should use a specific, meaningful type, so that what it represents and returns is clear and checked at compile time.

In TelemetryManager the field readyState is declared as a raw Function0, so nothing in its type says what it produces, and every consumer has to invoke it and cast the result. I want the field typed as Clock, which names what the value is, and then the Function0 import in this file is no longer needed. A related cleanup elsewhere, in CallDispatcher.nestedScope, moves the declared and cast type from NestedCoroutineScope to the plain CoroutineScope, which probably goes with this broader tightening of types.

The constructor signature stays the same, so the real risk is in wherever readyState gets assigned and read. The value stored there has to actually be a Clock, and any reader that currently calls invoke() and casts needs a look so that it uses the typed value instead. A test should build a TelemetryManager and confirm that readyState is a non-null Clock after construction.